When a shortcut carries an intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and the shortcut forwarding activity is re-delivered through onNewIntent, the forwarded intent still has that flag on API 26 and above. The flag is supposed to be stripped from the intent that is actually started, as it is meant to be when the activity is created. Both entry points should start the carried intent without that flag, so re-launching a shortcut behaves the same as the first launch.

In onNewIntent, both branches call LoaderManager.ActionBar(intent) to build the intent that is forwarded, held in intent2 or intent3. The flag test and the removeFlags(2097152) call (0x200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) are still applied to the incoming intent. The comment even says the incoming intent is only edited for its flags. So the wrong object is edited, and whatever starts intent2 or intent3 still carries the reset flag. The fix is to read and clear the flags on the forwarded intent in both branches and to reword the comment to say the returned intent is the one edited. I could instead strip the flag from the incoming intent before calling ActionBar, but that relies on ActionBar copying flags from it, which needs a look, and it would still mutate the caller's intent. Editing the returned intent is direct and leaves the incoming intent alone. The API 26 gate and the sState/sNextState bookkeeping stay as they are.

The test should build the shortcut's "intent" extra with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED added. It should assert that the activity started after create(), and again after newIntent(), targets MAIN and has that flag bit clear. The onCreate path probably already clears it, but covering both paths guards against the same mistake there. This only holds if Robolectric runs at SDK 26 or higher, which I should confirm.